Stopping playback while a synthesized segment is still being polled for, or starting playback while paused, can crash or misbehave the non-streaming speaker. The polling timer can fire after stop has released and nulled the player, and then it touches a dead player. After a stop, stale progress state such as the current segment, total duration, last position and text offset can leak into the next session. A speed-setting failure on some phones should be reported through the normal error message path. Playback should be stable across stop/start cycles.

The query TimerTask runs on the timer's thread. It checks whether audioFile exists and then drives mediaPlayer: it prepares it, logs, and pauses it if isPaused() is set. The stop path sets mediaPlayer to null after calling release(), and it also resets audioOrder, isSpeaking and isPaused. Nothing orders these two threads against each other, so the timer can run after release() and fail on a null or released player. I am wrapping the whole body of run() in synchronized on SynthesisSpeaker.this and returning early when mediaPlayer is null. For this to close the race, the stop code that releases the player has to hold the same monitor. I still need to confirm that the surrounding method is synchronized. I chose a lock plus a null check over a plain null check, because the null check alone still leaves a check-then-use window.

The pause call inside the task is now guarded by mediaPlayer.isPlaying(). Pausing a player that never started is an invalid state on MediaPlayer. Stop also has to clear currentSegment, totalDuration, lastMs and textOffset, so that progress callbacks in the next session start clean.

The catch for IllegalArgumentException from setPlaybackParams now builds a TaggedValue with RESPONSE_ERROR_CODE_2000 and the existing message. It posts that as MSG_SPEAK_ERROR through handler, so the error reaches listeners on the handler thread the same way other speak errors probably do. Tests should check three things. Calling stop while the query timer is pending causes no crash and no playback. A paused-before-start segment does not call pause on an idle player. A second session reports progress from zero.